The user card dialog shown from a room still relies on the old user-handler type and the bindUser entry point. The card should instead work with the follow-state helper that pages opening the card outside a room now provide, so that page's own follow control stays in step when the follow state changes on the card.

Today RoomUserInfoDialog overrides bindUser, taking a RoomUserHandler, and passes it straight to the base dialog. setNotFromRoom stores the handler in the inherited notFromRoomHandler field, and onDetachedFromWindow sets that field back to null so the handler does not outlive the window. The new RoomFollowHelper interface has a single setFollowed(boolean) callback. It matches what a page outside a room needs from the card: word that the follow state toward the user changed. The dialog should take that type rather than the broader handler.

The base dialog is probably changing alongside, renaming bindUser to setUser and the field to followHelper. So this subclass has to follow. The override must keep the same parameters (userModel, isFromRoom, the helper, reftype) and still delegate to super. setNotFromRoom stays the only place the helper is stored. Clearing it on detach stays as it is, which means showing the card again needs a fresh setNotFromRoom call.

The base class and any callers still using bindUser or RoomUserHandler need a look. A test should pin down two things. First, a follow toggled on a card opened outside a room calls setFollowed on the page's helper. Second, after detach the helper is null and gets no calls.